The ORTable messages one through nine in the error-message table cannot be found by their plain names, such as "ORT_MSG1". Looking one up yields no text, so ORTable log output loses its prefixes ("Time taken:", "[JDBCTBINS00]", "ORTable::save object:" and so on). Those same nine names should resolve like every other entry, including ORT_MSG10 and later. The logger section also has no message for the log-render prefix "[LoggerRender.log] ", and it should. Logs without these prefixes are hard to read and trace.

The static initializer fills Msgs with plain string keys. The keys for ORT_MSG1 through ORT_MSG9 were typed with a trailing space ("ORT_MSG1 " and so on), while ORT_MSG10 and the later keys have none. A caller asking for "ORT_MSG1" does not match the spaced key, so it probably gets null or an empty result where the text should be. The logger messages section is just a comment with nothing under it before the FLOG entries, so the log-render prefix has no entry at all.

The simplest fix is to correct the nine keys so they have no trailing space. I could make getMessage trim its argument instead. That would change lookup for every key, and it would hide typos instead of fixing them, so I'm fixing the data. With the space gone there is no clash: "ORT_MSG1" and "ORT_MSG10" are still different keys. I'll add the logger prefix with the value "[LoggerRender.log] ". The trailing space there is deliberate, because it separates the prefix from the text that follows. I still need to search for any caller that passes the spaced form, such as "ORT_MSG1 ", since it would stop matching. The render code that should use the new logger entry also needs a look. The DS_NOT_FOUND constant elsewhere is being repointed to the "DBMsg_DS_NOT_FOUND" key, and I should confirm that key exists in the table.

A test should check that getMessage("ORT_MSG1") through getMessage("ORT_MSG9") return their exact texts. It should check that ORT_MSG10 is unchanged, and that the new logger key returns its prefix with the trailing space intact.